Pinning and unpinning deep shortcuts from the home screen should go through the system's shortcut service and actually change what is pinned. The shortcut sync routine still works with an older item type, an older feature gate and older service holders, so it no longer matches how shortcuts are modelled and wired in the launcher. Deep shortcuts should update the package's pinned set in LauncherApps. Other shortcut kinds should be able to clear their stored pinned state. This matters because a pin or unpin that does not stick leaves the home screen and the system disagreeing about the user's shortcuts.

Today `shortcutSync` takes a `ShortcutItem2` and sends it down the store path only when `item.flags == 0`, and only when `FeatureFlags.pinEnabled` is set. On the IO dispatcher it takes the package and user from `item.notificationKey` and the shortcut id from `title2`. It then reads the currently pinned ids through `store.queryShortcuts(2, pkg, userHandle)`, edits that list, and hands it to `store.launcherApps.pinShortcuts`. Any SecurityException or IllegalStateException from `pinShortcuts` is swallowed, so the pinned set stays as it was. Every item with nonzero flags goes down a path that `require`s `enabled` to be false. That path observes `host2.notifier`, finds the item, casts it, adds its key id to a `sortKey()` tag and calls `update(item.key, false)`.

The item model I need to work with is `ShortcutItem`, which has a `kind` field, and kind 0 means a deep shortcut. Its package and user come from `container`, the gate is `FeatureFlags.enabled`, and the services hang off `repository` and `appComponent`. `queryShortcuts` is reached as the companion extension on `PackageShortcutWatcher`, so I import it from there instead of calling it on a store. The list-editing between the query and the pin call stays as it is. So does the early out when `userHandle` is null.

On the notifier path, the `observe` block now receives a snapshot. Instead of keeping tag bookkeeping and calling `update` separately, I look the item up by `item.key` and write the pinned flag as false into that snapshot. The row is then read back into the same batch. That keeps the stored row and the batch consistent in one step. Failures there still go to `ExceptionLogger`, and asking this path to enable still fails the `require`.

The tests run against a LauncherApps shadow. Its queries honour the pinned and dynamic flags, and its `pinShortcuts` marks exactly the listed ids pinned and notifies the launchers. A test should publish dynamic shortcuts for a package and pin one of them. It should then check that the shortcut is pinned, that pins the package already had are kept, and that unpinning drops only that id. It should check the stored shortcut rows after letting the launcher's one-second batch run.